The reports and jobs test suite has no check that a signed-in customer's gold inventory screen loads their balances. If that screen silently shows an empty grid, nothing catches it. The wanted outcome is a test that proves balances arrive from the server and each one appears in the list.

The test class already signs a user in with StartTest.signIn, launches activities through launch with an Intent, and asserts against views and stored data. There is no coverage of MyGoldInventoryActivity yet. I want a J2 case that follows that pattern. It signs in as the customer "09120000001", opens the inventory screen, and waits until the recycler view has an adapter. That wait matters because the data arrives asynchronously from the server. Asserting right after launch would probably be flaky.

The test should pin down two things. The first is that the activity's inventories list is non-empty, so an empty server response counts as a failure rather than a trivially passing grid. The second is that the adapter's item count equals the size of that list, so every balance is rendered and none are dropped or duplicated. This relies on the activity exposing binding and inventories to the test. I still need to check that those fields are accessible from the test package. I also need to check that this account actually has balances on the test server. Otherwise the non-empty assertion fails for reasons unrelated to the screen.